The firmware update (OTA) screen is the last of these activities still built on the old OTA base activity and the old helper packages. The router, logger and device-type helpers it imports have moved. Its view model and view binding accessors also differ from the other activities that now use the shared base. It needs to build against the current base activity and helpers like its siblings. Everything the screen does must stay the same: progress display, per-file tips on Oy devices, the loading indicator, version display and OTA flag reporting.

Today the activity extends OTATGBaseActivity with OtaViewModel and ActivityDeviceOtaBinding. It reaches its view model through getViewModel2() and its views through binding. To show or hide the loading indicator it casts the view model to BaseViewModel. It imports RouterHelper from app.arouter and Logger from app.log. It decides whether to observe per-file progress with AppHelper.isOyDevice(this). These are the old names. The weather, sport execute and bind activities have been moved to their Hilt_ base classes with the view model type first and the binding second. They use viewModel and viewBinding, take Logger from logging, and take their view helpers from app.ui.ext. This screen is out of step with them, so I am moving it onto the same base and the same names instead of keeping the OTA-specific base alive.

The generic order already matches here: OtaViewModel first, then the binding. That makes the superclass switch to Hilt_OtaActivity straightforward, and the class keeps @AndroidEntryPoint and its @Route path. SportExecuteActivity and BindActivity had to swap their type arguments, but this one does not. Next, every getViewModel2() becomes viewModel and every binding becomes viewBinding. That covers the progress, file info, result and version observers, checkUpdate, checkConnectAndEnergy, updateFirmware and both reportOTAFlag calls. The loading toggle can call viewModel?.showLoading() and hideLoading() directly rather than through a cast. That probably holds because OtaViewModel derives from the base view model, but I still need to check that it exposes those methods. If it did not, the cast was what made the calls succeed or silently do nothing.

For the helpers, RouterHelper now comes from the router package and Logger from logging. setDebouncedClickListener keeps its app.ui.ext import. The Oy check becomes the isOyDevice extension from app.prompt, called on this. This matches how the weather screen now calls isGpsEnabled and openLocationSettings as extensions on a context. I also need to confirm that OTATGBaseActivity gave nothing else the screen relies on. Possible examples are the onBackClicked handling, deviceStateModel injection, or the hooks behind initView and initData. If the new base lacks any of these, that behaviour has to move into the activity or into the view model.

The behaviour should not drift. Status 0 from the listener shows the loading indicator, and every other status hides it. Non-Oy devices get the fixed tip "1 of 1" and never observe file info. Update clicks are ignored while otaInfo is null. Flag 1 is reported after a successful download and flag 2 after a successful update. The screen-on flag is added when a download starts and cleared in onUpdateResult. checkUpdate and showLatestVersion both still write tvVersion, so whichever callback runs last decides the text, and that ordering stays as it is. With viewModel nullable, every call stays null-safe just as the getViewModel2() chain was.

Any other code that names OTATGBaseActivity, or calls getViewModel2 on this activity, must be updated or confirmed unused. If the OTA-specific base has no remaining users it can probably be retired, but that depends on the rest of the project. The hidden parts of this file may still use the old imports, and those need the same treatment.

A test should pin down the visible behaviour. Status 0 shows loading and any other status hides it. A non-Oy device shows the "1 of 1" tip. A versionInfo from checkUpdate makes the update controls visible. A successful download reports flag 1 and a successful update reports flag 2. A tap before otaInfo is set does nothing. A build check that the activity compiles against the new base is the first gate.